In the SVN folder browser, branch URLs come out wrong. When a root lives under "/branches", the URL gets a doubled slash before "branches", and child folder URLs break when the root's absolute path holds characters with special meaning in a regular expression, such as dots, plus signs or brackets. Folder names like these are ordinary in SVN repositories. The browser should build correct URLs for any folder name, whether the folder is under branches or not, so that users can navigate and select folders reliably.

The content provider builds a URL for each tree node from the project root URL and the node's absolute path. When the root's path contains "/branches", it appends "/branches" and then "/" to the URL buffer. The comment in this class describes the result as root URL + "/x/y", which suggests the base url already ends with a separator. The leading slash in "/branches" therefore probably produces "//branches". I'll append "branches" without the slash and keep the following "/". Before relying on that, I still need to check where url comes from and whether it always ends in "/".

The second problem sits in the two places that turn an entry's absPath into a path relative to the root. Both call replaceFirst(rootAbsPath, ...), and replaceFirst compiles its first argument as a regex. The containment check before it, absPath.contains(rootAbsPath), is literal. The two can disagree: a root like "/proj.v1" also matches "/projXv1", and a root with "(" or "[" can fail to compile and throw. Wrapping rootAbsPath in Pattern.quote makes the match literal and consistent with contains. That is less intrusive than rewriting the logic with indexOf and substring. The replacement strings "/branches" and "" hold no "$" or backslash, so they need no quoting. One limit remains: replaceFirst still replaces the first occurrence, not necessarily a prefix, so this fix doesn't change that. Both call sites need the same change, and the explanatory comment should say the match is now literal. java.util.regex.Pattern also needs importing.

A test should cover a root whose path contains ".", "+" and brackets. It should check the computed child URL for a branch root and a non-branch root, and confirm that no "//branches" appears.